The test classes each carry their own private copy of the same recursive walk over fragment managers, which collects every fragment on screen, including dialogs and sheets. The duplicates should give way to one shared helper on the common test base, so future tests reuse it.

CustomTablesTest defines a private dialogs(activity) and BestTimeTest a private fragments(activity). Both do the same thing. They start from activity.supportFragmentManager and flatten each fragment together with everything under its childFragmentManager, recursively. That is how the tests find dialogs and bottom sheets shown from nested fragments. Two identical copies will drift apart, and a third test would probably paste the walk again. AppTest already holds shared helpers like idle and idleFor, so I'm putting one fragments(activity) there. I'm keeping the name BestTimeTest uses, because the list holds every fragment, not only dialogs.

The walk has to stay exactly as it is, with the parent listed before its children and recursion into child managers. Otherwise the single() lookups could change. Both tests then drop their private copies and their FragmentManager imports. I'll write the FragmentManager type out in full in AppTest rather than check its imports. In CustomTablesTest the generic dialog<T>() and the call sites for the cycles sheet and the cancel confirmation move over to fragments. No new test is needed. The existing sheet and dialog assertions cover the behaviour.